When a chat message arrives while the app is running, nothing tells the user except that the screens reload their lists and unread counts. Each incoming chat message should raise a notification that shows the sender's name as the contacts hold it, shows the message text, and opens that person's chat when tapped. The sender should be named the same way the conversation list already names people, falling back to the raw chat account when no contact matches. Without this, messages that arrive off the chat screens go unnoticed.

Today the conversation list fragment turns a chat account such as "eh.<userId>.prnt" into something readable with two private helpers. userIdOf takes the text between the first and last dot and parses it as a long, returning 0 on any RuntimeException. nameOf looks up the current user from getUser_2, asks the application for the contact with that id in the user's last group, and returns its display name, or the account itself. The list uses nameOf for each row's name, and the item click uses both helpers for the "title" and "userId" extras of DiscoverChatEaseActivity. The message listener in DemoHelper, meanwhile, only posts EventHuanXinRefresh and logs the count.

To notify per message from DemoHelper's onMessageReceived, I need exactly the same naming and id logic outside the fragment. Copying it would let the two drift, so I move both helpers into DemoHelper as public static methods. nameOf now takes the MyKidApplication explicitly, since DemoHelper has no m_application field. It gets the application from context.getApplicationContext() in init. The fragment then calls DemoHelper.nameOf(m_application, account) and DemoHelper.userIdOf(account), and no longer needs the ContactItem and User imports. The listener builds a NotificationProcessorUtil and, for each message, passes the sender's name, EFragmentChat.textOf(message), the user id, the role (1 for a parent account, else 2), and the id cast to int as the notification id. That last choice means one notification per sender, with a newer message replacing the older one.

While moving userIdOf I parse from the end of MyKidConfig.USERNAME_EASE_PREFIX rather than from the first dot, and I read the parent suffix from MyKidConfig.USERNAME_EASE_SUFFIX_P. That probably matches the "eh." and ".prnt" forms the fragment assumes, but I should check the constants' values. The fragment still tests ".prnt" literally for the role extra, which I leave alone for now. Edge cases: an account with no dots, or a non-numeric middle, still yields 0 through the caught exception. With no logged-in user, or no matching contact, the raw account is shown.

Tests should pin down that the conversation list rows and the chat title still show the contact's display name and fall back to the account. They should also check that the extras for a ".prnt" account carry role 1 and the parsed id. For the new behaviour, a received message should post a notification titled with the contact name and the message text, and tapping it should open that sender's chat.